On the marketplace offers screen, scrolling down for more offers keeps requesting the same page rather than the next one. When a load fails, the list's loading indicator stays on screen. Endless scrolling should fetch each following page in turn, and a failed load should clear the indicator.

The EndlessScrollListener callback calls ProductApi.getOffers with the current `page`, and nothing in that path ever advances it. So each scroll past the end requests the page that is already showing, and pagination stalls. The fix is to ask for `page + 1` and bump `page` only in the success callback, just before onPageLoaded. I prefer that to incrementing up front: if the request fails, `page` still points at the last page that loaded, and the next scroll retries the missing page instead of skipping it. I should still check whether onPageLoaded or a refresh resets `page`, so it doesn't get counted twice.

In both error handlers, the scroll one and the later initial/search load, only `loading` is reset. The adapter is never told, so its spinner hangs. Calling offersAdapter.onLoadingFinished() there fixes it; I assume onPageLoaded already does this on success, but that needs a check. A test should confirm that successive scrolls request consecutive pages, that a failure leaves `page` unchanged and clears the spinner, and that the next scroll retries that same page.